A web deep link that arrives while the app is not running is stored and should open after the app starts. No test covers this today. The link should open once the bottom-tab host is up, load the linked page from the configured server in the web container, and then be consumed so it does not reopen on a later start. The test harness also has to handle an app that launches several activities one after another on startup.

When the app is cold, WXEntryActivity probably stores a pending web link in SharePU under key "scheme_message" in the "scheme" file, as JSON with native, src and paramStr. I want a StartTest case that writes that value before AppDriver starts. It should then wait for TMWebContainerActivity to be on top, read the last URL loaded into the wv_web_container WebView, and expect server.baseUrl() plus "h5/a.html". Last, it should check that the stored value has gone back to an empty string, which shows the link is opened only once.

The harness decides whether this can pass. AppDriver.settle() drains getNextStartedActivity() and pushes each intent as it comes out. Robolectric returns the newest start first, so when startup starts the tab host and then the web container in the same pass, the tab host would be pushed last and end up on top. I will collect all pending intents, reverse them, and open them in the order they were started. That keeps the last-started activity on top, which is what the assertion on top() expects.

While I'm in AppDriver, StartApp and WebContainerTest each have their own helper that climbs from a text view to something tappable, and the two differ slightly (isClickable versus hasOnClickListeners). I'll replace both with one clickText(text) on the driver. It throws if nothing shows the text, and it climbs to the nearest ancestor with click listeners, falling back to the text view itself. Then both callers share it.